The sticker ad refresh path in DispatchLambda (case 9) points at a StickerListFragment in the old `sticker` package, alongside the `app.sticker2` types it already uses. It should target the `app.sticker2` fragment, so that a loaded StickerAdItem replaces the right list item and the file builds against that class.

Case 9 casts its input to a Pair of position and StickerAdItem and casts the receiver to StickerListFragment. The import brings that fragment in from `sticker`, while StickerAdItem already comes from `app.sticker2`, so the handler is tied to the wrong class. I am switching the import to `app.sticker2.StickerListFragment`. That fragment probably exposes `adapter` and `items` as Kotlin properties, not getter functions, so `getAdapter()` becomes `fragment.adapter` and `getItems()` becomes `adapter.items`. The AppEventHandler call sites move from `viewModel()` to the `viewModel` property in the same way.

The behaviour stays as it is. A negative position, or one at or past `items.size`, is dropped. Any other position has its item replaced and gets `notifyItemChanged`. I still need to check that `items` on the new adapter is a mutable list. A test should pin down the in-range replacement with one notification, and no change for -1 or for a position equal to the size.